The note editor keeps two pieces of state that drift apart. When the editor's text changes, the TextFieldValue state does not pick up the new text, so anything that reads it sees stale content. In the HTML preview, changing the scroll position does not move the WebView. Edits should flow into the value state without losing its current selection, and the preview should follow the scroll state. Without this, find and replace, line numbers and the preview no longer match what the user is editing.

This class is a pool of suspend lambdas that pick their body by kind. Right now it only really handles the Room case. Kind 9 runs inside withTransaction and passes the transaction's raw connection to the stored h5.c_2 action. Every instance keeps one action and a scope. The v copy assumes the action is an h5.c_2 and sets the scope from the argument. Nothing in it copies the editor text into the TextFieldValue state, and nothing scrolls the preview WebView.

I am adding two kinds that need a source and a target instead of a single action. I do not want a new class for each. Instead I am adding a target field and a second constructor that stores the source in action. For kinds 5 and 7, v has to rebuild through that constructor. The cast to h5.c_2 in the existing path would fail on a Y.g_2 or an x.i0.

Kind 5 reads the text from the TextFieldState. It writes a new r1.x_2 only when the text differs from value.a.f, and it passes value.b through so the selection stays where it was. Skipping the write when the text is equal avoids extra recompositions. Kind 7 reads the WebView from its state, and returns quietly when it is null because the preview may not be created yet. It scrolls to (0, scroll value).

Other things still need checking. The callers in the editor and in HtmlPreview must launch these effects with the right keys: the editor's text for kind 5 and the scroll value for kind 7. A test should check three things: the selection survives a text change, setting the same text causes no write, and a null WebView does not throw.